Several fragments and activities, including the account-cancellation result screen, still wrap every findViewById call in an explicit cast to the view type. The casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In the result fragment, the setup reads the cancel flag from the arguments. It then looks up the next button, the icon, the two text lines and the error-reason text, each with an explicit cast such as (RoundButton) or (TextView). Because findViewById is generic, the type is inferred from the declared local type. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same declared types and the same ids, so each lookup still yields the same view. If an id ever pointed at the wrong view class, it would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm doing the same sweep across the sibling cancellation fragments, the nested list fragment and the location activity. That keeps the style consistent instead of fixing one file. Casts that are not on findViewById stay as they are, like the LayoutParams cast in the location activity. Nothing about the success and failure branches changes. This needs no new test. The existing screens should simply inflate and behave as before.